The TOP_LIST DAO is written against short, unclear names: a base class a_2, column descriptors e_2, a statement type c_2, and calls like stmt.t, stmt.q, db.v and e20.d_2.a. It doesn't read as the greenDAO API it actually relies on, and it no longer matches the Vintage, User and Country DAOs, which use the real greenDAO types. I want TopListDao to use the public greenDAO names throughout while keeping its behaviour exactly the same: same table, same column order, same bindings, same deep-join query. That way it builds against the library like its sibling DAOs and can be read and maintained.

Today TopListDao extends a_2<TopList, Long>. It declares its twelve columns as e_2 instances, takes an e20.a_2 config in both constructors, and receives a c20.a_2 in createTable and dropTable. bindValues clears the statement with stmt.x() and binds with stmt.t and stmt.q. The deep select builds its column lists through e20.d_2.a and e20.d_2.b, runs queries through db.v, and reserves identity-scope room with identityScope.d. Each of these maps one-to-one onto a greenDAO concept: AbstractDao, Property, DaoConfig, Database, DatabaseStatement.clearBindings, bindLong, bindString, SqlUtils.appendColumns, SqlUtils.appendColumnsEqValue, rawQuery and reserveRoom. The Vintage, User and Country DAOs are moving to exactly those org.greenrobot.greendao names, so this file has to follow or the package stays split across two vocabularies.

The fix is a rename only. I import AbstractDao, Property and DatabaseStatement, and I switch the SqlBuilder import from strings to util, which matches the other DAOs. For DaoConfig, Database and SqlUtils I write the fully qualified org.greenrobot.greendao names at the use sites. The file still imports android.support.v4.media.d_2, and the old code spelled e20.d_2 out in full, so qualified names keep it obvious which d_2-like helper is meant at each call. Importing them the way VintageDao does would also work. I'm not restructuring anything beyond that, because the point is that behaviour does not move.

The mapping has to be exact, since the short names hide which overload is which. t is called with id, level, updated_at.getTime() and author_id, all numeric, so it is bindLong. q is called with every String field, so it is bindString. x takes no arguments and runs before any bind, which makes it clearBindings. In the deep select, d_2.a is called with a table alias and getAllColumns() to fill the column list, so it is appendColumns. d_2.b is called with getPkColumns() right after "WHERE ", so it is appendColumnsEqValue. identityScope.d(count) sits between lock() and the load loop, which matches reserveRoom. db.v receives SQL and a selection-argument array, which is rawQuery.

Edge cases are mostly about preserving what is there. Bind indexes stay one above each Property ordinal: id binds at 1 and author_id at 12. Null fields are still skipped so they stay unbound. Integer level passes to bindLong through unboxing and widening, as before. NAME is still bound without a null check, and I'm leaving that alone. The join text, the TOP_LIST literal and the WINE_IMAGE LOCATION join stay as they are. dropTable still goes through d_2.k and SqlBuilder.f. Those names are unclear, and I'd rather check what they do separately than fold a guess into this rename.

Outside this file, the rest of the package probably needs the same treatment. DaoSession, DaoMaster and the WineImage DAO that getSelectDeep calls into likely still refer to the old names and must agree on DaoConfig and Database, or the constructors here won't line up. I also need to confirm that a util.SqlBuilder with the f method exists where the other DAOs now expect it.

For tests, I'd first get a clean compile against greenDAO. Then I'd pin down behaviour on an in-memory database. createTable followed by dropTable should succeed with both flag values. An insert-and-load round trip with some nullable fields set to null should return those fields as null, and updated_at should survive as the same millisecond value. loadDeep by key should return a TopList with its image and author populated through the joins. queryDeep with a "WHERE" clause and a selection argument should return the matching rows. loadAllDeep over several rows should work with an identity scope present, which exercises reserveRoom and the lock/unlock path.